Each counter's settings are saved under the counter's own name, in the same store as the app's own entries such as "Counters" and "Vibration". A counter named like one of those entries overwrites it. A counter called "Counters" can corrupt the saved list of counters, and a counter called "Vibration" or "Sound" can replace that setting. Renaming or deleting such a counter then removes the app's entry. Any name a user picks should be safe: counter data must never collide with the app's own saved entries, and must survive a restart.

Today every place that touches a counter's saved dictionary passes the bare counter name as the TinyDB tag. The `store` helper forwards its tag straight to the TinyDB component, so the tag is whatever the caller gives. `lambda24` (Data_of) reads with `db(name, defaults)`. `lambda5` writes a changed key back with `store(name, data)`. Adding a counter stores fresh defaults under `name`. Renaming stores the old data under the new name and then clears `oldName`, probably through the component's clear-tag method (`Lit380`). Deleting clears `name` the same way.

The list of names is saved with `store(get(Lit48), names)`, and the settings probably live under fixed tags such as "Vibration" and "Sound". Counters and settings therefore share one namespace, and nothing keeps a user's name out of the reserved tags.

I don't want to maintain a blacklist of forbidden names. That would reject reasonable names, and it would have to grow each time the app gains a setting. Instead I'll give counter tags their own namespace with a fixed prefix, "Counter: " followed by the name. I'll put this in one small helper next to `store`, so the prefix is written in one place only. The names in the list, the name shown on screen, and the comparison with the current counter all stay plain. Only the TinyDB boundary sees the prefixed tag.

That means I apply the helper exactly where a tag reaches TinyDB. That is Data_of's read, the write in `lambda5`, the new-counter store, both sides of rename (store under the new tag, clear the old tag) and the clear on delete. Rename reads the old data with `call(Lit13, oldName)`, which goes through Data_of and adds the prefix itself, so I must not prefix it again there. The store of the names list and the settings tags stay exactly as they are. Data already saved under bare names won't be found under the new tags. That still needs a look on its own.

Existing tests that poke TinyDB directly with the tag "Counter 1" must switch to "Counter: Counter 1". In CountersTest, the check that the old tag is gone after a rename must now look for the prefixed tag. Otherwise it would pass trivially. The PremiumUpdateBackTest cases that edit a counter's stored value need the same update, or they would edit a tag the app no longer reads.

A new test should reproduce the collision itself. It turns vibration on, then adds counters named "Counters" and "Vibration", counts once, and renames the current one to "Sound". The names list should read "Counter 1", "Counters", "Sound". After a restart, "Sound" should still be current with the value 1, the Vibration global should still be true, and the Sound global false. Deleting that counter should leave the list as "Counter 1", "Counters", and the stored "Vibration" tag should still hold true. That pins down that reads, writes, renames and deletes of counters never touch the app's own entries.